The interface in app.ui.callbacks that describes the ride-prerequisites check is named StateController. That name is generic and misleading. Its implementation is RidePrerequisitesCheckerImpl, and every consumer calls its field ridePrerequisitesChecker or prerequisitesChecker. Give the interface a name that says what it does, so injection sites read consistently.

Today the interface exposes getLoadingData, getStatusData, getErrorData and related members. RidePrerequisitesCheckerImpl implements it. UserAuth injects it as Lazy<StateController> under the parameter name ridePrerequisitesChecker, next to Lazy<LoadingStateHolder> for the postpone keeper. The name StateController says nothing about ride prerequisites, and it could be confused with other state holders. The mismatch between type and field names shows up in many classes: VehicleSelector, several view models, PrerequisiteContentCardKeeper and others.

I'll rename the interface itself to RidePrerequisitesChecker, keeping the package and all members unchanged. I won't add a typealias or a wrapper. A plain rename fits the existing Impl name and leaves no stale alias behind. In UserAuth that means changing one import and the Lazy type argument; the Lazy wrapping and parameter names stay as they are. Every importer has to change together, including DI bindings, which I still need to check. This is a type-only change, so compiling plus the existing tests is enough. There's no new behavior to pin down.